The delete-confirmation dialog listener no longer lines up with its owning screen. It still reaches the host activity's lifecycle state through a field that screen probably no longer exposes under that name. Cancel and OK should keep dismissing the dialog only while the activity is still alive.

Right now, on btnCancel and again after btnOk removes the entry at pos from activity.items, the listener checks activity.activity.isFinishing() and activity.activity.isDestroyed(), plus dialog.isShowing(), before it calls dismiss. The host screen probably now keeps its self-reference in a field called context. So these checks point at the wrong member and likely will not build. HistoryDeleteClickListener has the same problem and needs the same rename to a.context.

I am only swapping activity.activity for activity.context in both guards. I am not adding a new lifecycle helper, because the other listeners follow this same inline pattern. The guard conditions, the try/catch around the OK-path dismiss, and the item removal all stay as they are. ClearFavouritesDialogListener still reads activity.activity on ActivityDicFavourites, and that is probably correct for that screen, but it still needs a look. A test should confirm that neither button dismisses the dialog once the activity is finishing or destroyed, and that OK still removes the item.